The onboarding adapter's copy overloads for the OTP reset-password state rebuild the whole state by passing all fifteen constructor arguments in order. This is easy to get wrong: a swapped or shifted argument goes unnoticed, and any reorder or new field in the state breaks every overload without warning. I want each overload (the help toggle, the button/OTP/error-bold copy, and the button/limit-exceeded copy) to change only the fields it maps to and to keep every other field as it is. The existing field mappings should still behave exactly as their comments describe.

Today three extension functions in `app.onboarding` call the `app.otp.OtpResetPasswordState` constructor directly with positional arguments. The help toggle passes `isToggled` in the last slot. The two button copies put `isResetPasswordButtonEnabled` first, and then `resendOtp` and `isShowErrorBold` in the otp and isInvalidOtp slots, or `isOtpLimitExceed` in the hasLimitExceeded slot. The mappings look right, but only if you count positions against the constructor. That is the fragile part: nothing ties a value to a field name.

`app.otp` already has a named-argument `OtpResetPasswordState.copy` with a default for each of its parameters, and it does the positional construction in one place. I'll import `app.otp.copy` and have each overload delegate to it with named arguments. That helper has no parameter for the help flag, so I'll add `showNeedHelpView`, defaulting to `this.showNeedHelpView`, and the toggle can go through it as well. I prefer this to keeping the constructor calls and re-checking the order, because with named arguments the compiler checks the mapping. I could also write a separate helper just for the flag, but that would duplicate the same positional list again.

The risk is overload resolution. The new bodies call `copy` from inside functions that are also named `copy` on the same receiver. The named arguments (`showNeedHelpView`, `loading`, `otp`, `isInvalidOtp`, `hasLimitExceeded`) match none of the local overloads' parameter names, so they should resolve to the imported helper and not recurse. I'll confirm that by compiling and by a quick run. Tests should check two things. First, each overload changes only its mapped fields: loading, otp, and isInvalidOtp; loading and hasLimitExceeded; or showNeedHelpView. Second, every other field, including email, session, and the timer values, comes back equal. I'll also check that `isToggled` reads back what `copy(isToggled = …)` wrote.